Keys in event bundles between the player components are bare integers: 4 for the PiP flag, 8 and 9 for video width and height, 23 for caption background, 34 for scale zoom, and so on. The player view and the components that send or read these bundles must agree on each number, yet nothing in the code says what a number means. A typo or a reused number breaks them silently. I want every bundle key used by the view and the related components to have a readable name in one shared place, and behaviour must not change at all.

Today the view reads bundle keys as literals. `bundle?.get(23)` decides the TV caption background, `get(4)` decides subtitle visibility, and `get(34)` picks zoom or fit resize mode. It also writes `put(8, width)` and `put(9, height)` when the video size changes. Other components use the same numbers: `PipSdkComponent`, `ScaleComponent` and `FullscreenComponent` read 8 and 9, `ScaleComponent` writes 34, and the cue point and restriction views treat 4 as the PiP flag. Each pair only works because both sides happen to use the same integer, which is fragile and hard to read.

I'll add named constants in the public statistic package next to `EventBundle` and use them everywhere these keys appear. Each constant has to keep its old integer value, so existing producers and consumers still match, including code in files I don't touch this round. In `changeSubtitleVisibility` the local is called `isPlayingAd`, but key 4 is the PiP-mode key everywhere else, so it gets the PiP name. I won't change its logic here. The unclear local name needs a separate look. I'm leaving numeric event ids such as 21, 27 and 28 alone for now. They are a different namespace and probably deserve their own constants later.

The nullable handling stays as it is. A missing or non-Boolean caption value leaves the style alone, a missing scale value returns early, and subtitles hide only on an exact true. A test should check that each constant equals the integer it replaces. It should also check that a bundle written by the view with the width and height keys is read correctly by the PiP, scale and fullscreen components, and that a scale bundle from `ScaleComponent` still switches the view to `RESIZE_MODE_ZOOM`.